In the means detail screen, tapping chat while logged in can loop forever: if connecting to the chat service fails, the app fetches a new token and tries again, and that attempt can fail again in the same way. Refresh the token at most once per chat tap so a bad state doesn't trap the user in endless requests.

When a logged-in user taps the customer-service entry, CountryMeansDetailActivity uses the cached chat token, or fetches one if none is cached. The connect callback's onError then refreshes the original token by building a getTokenRequest. That refresh probably leads into another connect attempt, and nothing stops it when the new token also fails. The result is an unbounded chain of token requests and connects. I'll verify the exact path in onTokenLoaded.

I'll add one boolean field to the activity. It is cleared in the click handler for the logged-in branch. In onError it is checked: if it is already set, the method returns, otherwise it is set before the refresh runs. A counter would also work, but the behaviour I want is a single retry, so a flag reads more clearly. Resetting it on each click means a later tap gets its own refresh.

A test should check that a connect error triggers exactly one token request. A second error should cause no further request. A new tap should allow one refresh again.